The face-off setup loop in MatchGame is hard to read because its locals have meaningless names: n3 for the loop counter, and n4 and n5 for the starting x positions of the player and opponent skaters. Anyone tracing how skaters skate in from the boards for a face-off has to work out what these mean on every read. I want the loop to use descriptive names so the intent is obvious, while the behaviour stays exactly the same: same positions, same drag targets, same facing and same period logic.

The loop runs three times after resetPositions, once per skater slot. For each slot it picks an entry x for our team: 407 when period is neither 1 nor 3, otherwise 78. The opponent entry x is the mirror, 78 or 407. Slots below 2 start at that entry x, our skaters at y 36 + index * (SpriteAtlas.rinkHeight - 36) and opponents at the puck's y plus their spot offset, and then startDragTo moves them to their face-off spot, which is the puck position plus the offset in GameConstants.faceOffSpots[0][side or otherSide][index]. The third slot is placed straight on its spot and gets setFacing, using playerOnLeft for our team and its negation for opponents.

The only problem is readability. n3, n4 and n5 say nothing, and the two x values look alike even though one is the mirror of the other. I will rename n3 to i, since it is a plain index used to pick from players, opponents and faceOffSpots. I will rename n4 to playerStartX and n5 to opponentStartX, because that is how they are used: as the x argument to setPosition for skaters that then drag to their spots.

I could go further. The two period conditions are identical and could become one boolean. The repeated faceOffSpots lookups could be pulled into locals. The numbers 78 and 407 could become named constants. I am leaving all of that for now. This change is meant to be a rename only, so it is easy to check by eye, and merging branches or adding constants would mean checking more than that. The existing comment about why resetPositions comes first still holds and stays.

There are no edge cases, because control flow, bounds (i < 3 and i < 2) and every expression stay the same. The new names must not collide with anything else in the method, and I will check that before compiling. Nothing else in the project refers to these locals, so no other files need changes. A test, if one exists or is added, should check that after a face-off setup in period 1 versus period 2, skaters 0 and 1 on each team start at the expected edge x and drag toward the puck-relative spots, and skater 2 sits on its spot facing the right way. It should give the same results before and after the rename.